Date and time helpers are split across several classes and packages. There is a DateFormatter in util, in p6, in dateutil and in date, plus TimeUtil and DateTimeUtil, and their method names overlap or conflict. Entities, view models and adapters should all use one shared date utility with consistent method names, so the conversion behavior is the same everywhere.

In this ad config entity, the invalid-range check calls DateFormatter.toDate on endTime and startTime. Each result goes into a Joda DateTime, the seconds are truncated, and the method checks whether end is at or before start. The DateFormatter comes from the util package. Elsewhere the same concepts are spelled toMillis, toTimestamp, formatWeek or formatWeekday, depending on which copy a module imports. I plan to move every caller onto com.dorromex.lib.util.DateFormatter. The conversion from stored time to a millisecond instant should be called toMillis. Conversion the other way should be toSeconds, and the weekday label should be formatWeekDay.

Here the semantics must not change. startTime and endTime are stored as seconds, so whatever replaces toDate must still give an instant that DateTime accepts. The zero-means-unset guards stay ahead of the comparison. The sibling AdvertiseEntity has the identical getter and needs the same edit. I still need to check that the shared toMillis scales seconds the way the old helper did. A test should cover equal times, times that differ only in seconds, and an end time before the start time.